Saving a chronogram that contains an assertion arrow does not give a complete file. When the file is reopened, the arrow and the settings saved after it, such as row shading, are probably missing or fail to load. A saved chronogram should reopen exactly as it was saved, including its assertions and display options.

An `Assertion` is `Serializable`, but it holds a plain reference to its `ChronoPanel`. When the panel's `ArrayAssertion` is written out, serialization probably follows that reference into the whole panel and its Swing state. That likely breaks the write partway through, so anything written after the assertions, such as `displayBackLines`, never reaches the file. The arrow only needs the panel while it is being placed. Once it is saved, its computed ends and its `fromSignal`/`toSignal` are enough. So I mark `chrono` transient and leave a comment saying why. I prefer this to adding custom write logic or re-linking the panel on load. I should still check that nothing reads `chrono` on a loaded assertion.

Separately, `ChronoWindow` should call `updateGridObj()` after `update_signals_array()` when a signal is added, so the grid snap follows the widest name. `WindowTest` checks that. For this fix, the test adds a clock and two sync signals and draws one assertion from `data` to `other`. It cancels the attach-timing dialog, turns row shading on, saves, and turns shading off. It then reopens the file and asserts that there is one assertion and that `displayBackLines` is true.